Starting playback of an online song list by id goes through its own one-off request and JSON parsing inside the playback starter. The other online fetches, such as daily recommendations and a list's song page, are moving to one shared path, and this call does not follow it. It builds an unsigned request, reads the answer with its own parser and fetches an unbounded number of songs. Playing a song list should use the same shared song-list fetch as the rest of the app. It should get a bounded first page of songs, and it should still log and play nothing when the fetch fails or comes back empty.

Today playPlaylist builds a local SongListMusicRequest (a RequestContext holding only the id) and hands it to an HttpRequestTask on KwThreadPool's NET pool with a main-looper Handler. It overrides parseResponse with an inline JsonDataParser that reads data.list into a List<Music> via Music.fromJson. On failure, null or empty, it logs a warning with the title and result message. Otherwise it calls playList(musics, 0). None of that knows about paging or filtering, and it duplicates parsing that ParserFactory is now taking over: "SongListMusicRequest" is becoming a case that gets a KwListParser of Music. The request also isn't marked as needing a key, while the reworked daily-recommend path sets setKeyRequired(true).

Rather than patch the local request class, I'll call the shared DataRequests.fetchSongListMusic. It is probably the same helper the song-list branch of BaseMusicListFragment uses. I'll pass offset 0, a page size, and FetchSongLitMusicType.Filter, then play the resulting page. The fragment uses 100 as its LIST_SIZE, so I'll use a matching private PLAYLIST_SIZE of 100 here and keep the behaviour consistent between browsing a list and starting it. Keeping a nested SongListMusicRequest here would clash in spirit with the one the request layer owns, so the class goes away along with the Handler, Looper, JSON, ArrayList and HttpRequestTask imports.

The result is now a KwList<Music>. The empty check becomes musics.size() == 0, and I pass musics.getList() to playList. The failure branch stays as it is: isSuccess false, null data or an empty list each log and return without touching the player. I should confirm that DataRequests delivers its callback on the main thread, as the old Handler did, because playList drives PlayerManager. Its doc and the TaskRunner pattern suggest it does. I also need to check what Filter actually filters. If it drops unplayable songs, the page can be shorter than 100 or empty, and the empty case is already handled.

A test should pin down a few things. A successful fetch plays the first song of the returned list. A failure or empty page plays nothing and logs. The request asks for offset 0 with size 100 and the Filter type.